Several UI tests repeat the same sequence to open the Persian date picker, step the year, month and day to a target date and confirm it. Each copy must be kept in sync by hand. Make this one shared routine, so picking a date in a test is a single call and behaves the same everywhere.

Right now TeacherStudyBookTest.pickDay clicks teacherbookstudy's _button1 and waits for a datepicker to be on top. It then calls StudentAttendanceTest.step three times, for _lyear, _lmonth and _lday with their up and down buttons, and finally clicks _answer. The same block, differing only in the button that opens the picker and in the date values, also appears in StudentStudyBookTest, DisciplineRecordTest, StudentDisciplineTest and StudentAttendanceTest itself. The duplication is the only problem. A change to the picker's fields or its wait would have to be repeated in every test.

I'll add pickDate(host, button, y, m, d) to StudentAttendanceTest, next to step. It takes the opener as a plain Object, because each caller gets it from getObject() on a different screen field. Keeping it there means no new helper class. Each caller keeps its own wait afterwards, since the screen it returns to and the label it checks differ: teacherbookstudy with _lbldate here, and setdc or actatd elsewhere. No behaviour should change, so the existing tests passing unchanged is the check.